The Bitbucket Cloud uninstall webhook removes an installation and its related access-token data without checking the JWT that Bitbucket sends in the Authorization header. It should only act on requests whose JWT decodes and verifies, and reject the rest, so installations can't be removed by arbitrary requests.

Today handleUninstallationEvent takes the installation payload and goes straight to opening BitbucketCloudInstallationIndex and AccessTokenIndex to clean up. It never looks at the Authorization header. There is already a decodeAndVerifyJwtAuthorization routine I can call, probably from the webhook base class or this service. The handler just never gets the header. So I need the request headers, then verification before any index is opened. If verification throws, no index work happens.

I inject HttpHeaders as a @Context field instead of adding a parameter to the method. That leaves the signature and the @RequestBody binding alone, and other handlers in the class can reuse the field. If the header is missing, getHeaderString returns null. I still need to confirm the verifier rejects null cleanly and does not throw a NullPointerException. Tests should cover three cases on uninstall: no header, a bad or wrongly signed token, and a valid token. Only the valid token should change either index.